The offer lists behave wrongly around the "loading more" row. When it appears or disappears, the list reports a position one past where the row actually is. This can cause wrong animations or inconsistency errors in the RecyclerView. Separately, the retail adapter's header carousel controls (jump to position, stop, start) check the wrong view before acting on the carousel. They can crash or silently do nothing. Both should work reliably.

In OfferRetailAdapter, setCurrentCarouselPosition, stopCarousel and startCarousel all guard on mHeaderViewHolder.scrollView but then act on mHeaderViewHolder.header. If header is null while scrollView isn't, we get a NullPointerException. If scrollView is null while header exists, the carousel call is skipped for no reason. The guard should test the object actually used, header. I'm keeping the mHeaderViewHolder null check as it is.

The loading footer notifications are off by one. By the time the posted run() executes, mIsShowLoading has already flipped. If getItemCount() counts the footer only while loading, which is probably the case, then on insert the footer sits at getItemCount() - 1. On removal, the old footer index equals the new getItemCount(). The current code passes getItemCount() and getItemCount() + 1, which point past the list. That can trip RecyclerView's consistency checks or animate the wrong row. RecyclerOfferAdapter has the identical toggle and needs the same correction. While I'm here, OfferAdapter.clearOffers should call notifyDataSetChanged() like setOffers does, so a cleared list updates right away. A test should toggle loading on and off and assert the inserted and removed positions match the footer's real index. It should also call the carousel methods with header absent and expect no crash.